When the EnumSet factory is given a type it cannot handle, it throws a project-specific JsonConstructionException. Callers that work with Gson expect Gson's own exception for such failures. The factory should report an invalid EnumSet type through Gson's standard I/O exception, with the same message, so that existing handlers catch it.

The factory reads its stored type and fails in two cases: when the type is not a ParameterizedType, and when the first type argument is not a plain Class, which covers wildcards and type variables. In both cases it throws JsonConstructionException with "Invalid EnumSet type: " followed by the type's string form. Otherwise it returns a fresh empty EnumSet from EnumSet.noneOf. The only problem is the exception type, because callers probably catch Gson's JsonIOException or its parent JsonParseException and miss the custom one. I switch both throw sites to JsonIOException, import it, and keep the message text exactly as it is.

Any other places that throw or catch JsonConstructionException still need a look, to decide whether that class stays in use at all. A test should feed a raw EnumSet type and an EnumSet with a type-variable argument. Each should raise JsonIOException with the unchanged message. A valid enum argument should still yield an empty set, and a new one on every call.